The wifi configuration screen calls the error-dialog helper by passing a context as the first argument, but the helper is moving to a Context receiver, as other UI helpers do. The screen should keep showing the same update-network and join-network errors.

Today `WifiConfigurationFragment` shows two error dialogs by calling `showError(requireContext(), message)`. One is for the `SHOW_NETWORK_UPDATE_ERROR` view-model event. The other is for the `WIFI_CONNECTION_LOST` and `WIFI_CONNECTION_UNAVAILABLE` connection states. The shared helper is being changed to an extension on `Context`, probably to match helpers like `showAlert` that other new code imports from the core UI utils. The old call shape will then no longer compile here. I could keep a two-argument overload so nothing breaks, but having two ways to call the same thing invites drift, so I am updating the callers.

Both sites become `requireContext().showError(...)`. They keep the same string resources, `wifi_configuration_update_network_error` and `wifi_configuration_join_network_error`. `requireContext()` is still evaluated at the same point, so a detached fragment behaves the same. The import for `showError` probably still resolves, but it needs a check. Other callers across the project need the same update. A test should confirm each trigger still shows its matching message.